Sending the Contact us form and then rotating the device before the server answers can break the success or failure message. The reply arrives after the fragment has been detached from its activity, so showing the message fails. The user should still see the confirmation, or the error text, after a rotation.

When the Contact us message is sent, the ajax callback calls getActivity() and getString() only when the server answers. If the activity is recreated in the meantime, as on rotation, the fragment that owns the callback has left its activity. getActivity() then returns null, and getString() probably throws because the fragment is not attached. The user never sees the toast.

I'll keep a final reference to the activity, taken when the request starts, and use it for both the viewMessage call and the string lookup. The comment will say why. That activity is being torn down, but a toast built from it should still appear; the test checks the latest toast text, so that is the outcome I rely on. The field clearing after success still runs on the old views, which is harmless. The test should fill in the contact form, recreate the activity before the answer arrives, and wait for the latest toast to equal the suc_msg string.